Several Robolectric test classes each keep their own private helper that checks whether a screen's loading dialog is still showing. Each one reads the "loadingDialog" field by reflection and tests isShowing. The copies differ in small ways. Some take an Activity and one takes a support Fragment. HomeTest inlines the check and calls isShowing without first checking for null. This duplication makes the check easy to drift and awkward to fix in one place. I want a single shared way to ask "is the loading dialog up?" for both activities and fragments. Every test should use it, and the behaviour should be unchanged.

Right now the "is the loading dialog showing" check is written several times. SpecialistSideTest has `loading(Activity)` and also `loadingShown(Fragment)` for the order-list fragments. ContactsTest, JobsTest and SpecialistTest each have their own `loading(Activity)`. HomeTest reads the field on a tab fragment and calls `isShowing()` directly. All of them use `ReflectionHelpers.getField(obj, "loadingDialog")` and treat a null dialog as not showing, except HomeTest, which would throw on null.

StubHarness is already the shared test support class; the tests call `StubHarness.drain()` and `StubHarness.loginAs()`. So I'll add a static `loading` helper there and have every call site use `StubHarness.loading(...)`. One method that takes `Object` covers both activities and fragments, because the reflection lookup doesn't depend on the type. I prefer that to keeping Activity and Fragment overloads, which would still make the field name appear twice. I could instead move the helper into a common test base class. But these tests are plain classes that already call StubHarness statically, so a base class would mean changing their inheritance for no gain.

Edge cases. The field might not have been assigned yet, so null has to mean "not loading", which matches all the per-class copies. HomeTest's direct `isShowing()` on a possibly-null dialog becomes null-tolerant; that loosens it slightly but only in the direction the other tests already use. I should check that `getField` finds the field whether it is declared on the activity's base class or on the fragment's base class. The old helpers already passed fragments and activities to it, so this is probably fine.

Other changes follow from this. I'll remove the now-unused `Dialog` and `ReflectionHelpers` imports where nothing else uses them. ContactsTest drops the `ReflectionHelpers` import and JobsTest drops the `Dialog` import; JobsTest still references `ReflectionHelpers` elsewhere, so I'll keep that one. The stray javadoc comments above the deleted helpers can be cleaned up too. No test's intent changes: each one still asserts the loading dialog is gone after an error, offline or not-logged-in reply. The existing assertions will verify the shared helper.